The helpers that capture the intent an activity just started and then launch the screen it names currently live in the home-screen test support class. Yet scan, city overview, city guide, nearby and search tests all call them. These helpers are general test plumbing, not anything about the home tab. They should sit with the other general test utilities, so that any test can use them without reaching into home-tab support.

Today the nearby tests, and the scan, overview, guide and home-tab tests too, get the next screen with HomeSupport.next(activity, SomeActivity.class). That call returns the intent for the expected activity, and HomeSupport.open builds the activity from it. TestSupport already provides the general helpers these same tests use, such as waitUntil and download. HomeSupport should keep only what is really about the home tab: startedApp, locate and the LON/LAT fixture coordinates. Moving next and open into TestSupport puts the navigation helpers with the rest of the shared plumbing. I prefer this to leaving them in HomeSupport and delegating, because one owner is clearer than two names for the same thing.

In this file there are three call sites to update. The first is opening MyZhoubianActivity from the main tab's zhoubian button. The second is checking that onInfoWindowClick leads to HotelDetailCityActivity with hotel H01. The third is opening ZhoubianActivity from a hand-built intent that carries type and ScenicArea. The moved helpers should behave exactly as before, so the test assertions do not change. Every other caller in the suite has to switch as well. The unshown files probably need a look for remaining HomeSupport.next or open uses, and HomeSupport should no longer define them. The existing tests passing unchanged is the check.